CctvActivityInjector implements an interface with an unclear name, g.b_2, through a method named a. The activity injectors should all implement the AndroidX OnContextAvailableListener contract instead. That lets them be registered on a context-aware component and makes their purpose readable.

CctvActivityInjector wraps a Hilt_CctvActivity. When its callback fires with a context it ignores the context, checks the activity's injected flag, sets the flag before injecting, and so injects only once. The callback is declared as a(Context) on g.b_2, a type whose meaning is unclear. Other injectors in the project use their own ad-hoc interfaces, such as ContextAttachListener with onContextAttached, onAttach or inject. The listener the activity machinery actually expects is androidx.activity.contextaware.OnContextAvailableListener, with onContextAvailable(Context).

I will have the class implement that interface by its fully qualified name and rename the method to onContextAvailable. I keep the injected-flag body as it is. I could keep g.b_2 and adapt it elsewhere, but one standard contract across every injector is simpler. Whatever registers this listener, probably Hilt_CctvActivity, still needs a look so that it passes the instance as an OnContextAvailableListener. A test should confirm that calling onContextAvailable twice injects exactly once.